The Robolectric stage tests are unreliable. A stage's game loop sets view properties such as alpha and progress from its own thread, and Robolectric's view traversals can run at the same moment. The stage-play tests should play deterministically and pass even when the loop runs slowly.

StagePlayTest runs Normal 1-2 through its own loop under the CanvasSurfaceView and CanvasTextureView shadows. Its block-breaking case waits up to 4000 ms for at least 10 ThornBlocks to reach zero hardness. The loop thread changes views' alpha and progress while Robolectric's traversals may be running. The fix is a shared shadow, StageHost.MainThreadTraversals, added to every test's @Config so that traversals stay on the main thread. BossFightTest also idles the looper while holding the stage's lock, between frames. For this file the fix is just the extra shadow in @Config, and it has to match the other stage tests.

With traversals kept in step, frames can take longer in wall-clock time, so 4000 ms may not be enough for the 15 columns to rise into the blocks. I am raising the wait to 10000 ms, the same as the boss intro wait. The assertion itself stays the same: at least 10 blocks broken. I still need to check that this file's playUntil does not race the loop the way the old boss helper did.